The series screen's injection wiring calls helpers from scattered support packages: a state-checks class, a context utility, and a general framework-utils class. It should call the Hilt runtime library directly, as the other fragments being updated alongside it now do. These are the view-model factory lookup, the get-context-fix flag check, and the onAttach "different Context" precondition. Using one known library API everywhere makes the Hilt fragments consistent and easier to reason about. The observable behaviour and the error message must stay the same.

Right now SeriesFragment builds its default ViewModelProvider.Factory through FrameworkUtils.getFactory, passing itself and super's factory. It decides contextInjected in injectIfNeeded with ContextUtils.isHiltContext on super.getContext(). In onAttach it guards against re-attachment to a different Context with StateChecks.checkState. These are the same three roles that Hilt's own runtime covers with DefaultViewModelFactories.getFragmentFactory, FragmentGetContextFix.isFragmentGetContextFixDisabled and dagger.hilt.internal.Preconditions.checkState. SettingsFragment is moving to exactly those calls, and MoviesFragment, HomeFragment and InjectableFragment to the factory and context-fix ones, so I'll do the same here rather than keep a private wrapper layer.

The swap is one call for one call with the same arguments. The factory still receives this and super.getDefaultViewModelProviderFactory(). The context flag is still computed once, the first time contextWrapper is null. The checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. One thing needs a check: the old ContextUtils helper was named isHiltContext, while the replacement asks whether the get-context fix is disabled. I need to confirm the old helper really returned that same flag, or contextInjected would flip meaning. The sibling files assign that same call into fields named contextFixDisabled and disableGetContextFix, which probably means it did.

The three old imports go away and the three Hilt ones come in. FrameworkUtils is still used elsewhere, for example in FontGlyphSpan, which is moving to androidx Preconditions. So I won't delete that class until every caller is gone. A test should pin the re-attach guard: attaching the fragment to a second, different Context throws IllegalStateException with that message. It should also check that the default factory is a Hilt-provided one.